The older theme settings screen no longer builds against the current project. Its base activity, the wait helper, the dialog classes and the theme utility have moved to other packages, and the old dialog builder is gone. The screen's own scheme handling also depends on pieces that do not exist yet. The screen needs to compile and work again. On first launch it should write the default colour schemes. It should offer the skin, switch-mode, day and night dialogs. Picking a day-mode scheme in its grid should apply that scheme to the reader, because users still reach this screen.

Right now the screen extends `BaseActivity` from `com.nd.android.pandareader`. It imports `Wait` and the dialog classes from that package's `common` tree, and it takes `ThemeUtil` from `util.skin`. `onCreateDialog` builds every dialog through `CustomDialogBuilder`. Ids 0 to 3 give the skin chooser, the switch-mode chooser and the day and night mode dialogs, and any other id returns null. The base activity, `Wait`, `CustomDialog` and the alert builder now live under `com.baidu.shucheng91`, and `ThemeUtil` lives under `util.theme`. So these imports probably no longer resolve, and the class cannot compile.

I could add a thin `CustomDialogBuilder` wrapper back into the old package so the body stays as it is. But that keeps a dead package alive for one screen. I would rather point the imports at where the classes live now and build through `AlertDialogBuilder.Builder`. That means the local `builder` variable in cases 2 and 3 changes its declared type too. `d` stays a `CustomDialog`, so I still need to confirm that `create()` on the new builder returns a `CustomDialog`. I also need to confirm that it offers `setSingleChoiceItems`, `setSingleChoiceArray`, `setNegativeButton` and `setView` with the same argument shapes. If any of them differ, the call sites need adjusting rather than a cast. The id mapping, including null for unknown ids, should stay as it is.

The class also needs a `SettingManager` in reach. I am giving it a field, `settingContent`, set from `SettingManager.getInstance()`, next to `loadPending` and the scheme item listeners. Other parts of the class probably read through that name, so keeping it as a field is cleaner than repeating `getInstance()` at every call. The helpers around the screen need work as well. Loading schemes, the default ones from the reader's colour backgrounds and the current one, gets its own loader. That loader reads a folder's `scheme.ini` as key=value lines and leaves unreadable values unset. Deleting a saved scheme moves to a background runnable. It removes the folder, sets the reload flag and posts to the screen's `updateHandler`. `ColorScheme` gains getters and a static apply step that sets the background, the font size and the current mode's scheme.

For edge cases: a scheme folder may be missing, and then `listFiles()` returns null, so the worker must cope with that. A `"null"` value in the ini has to become a real null for the image path. Type 1 means an image background and anything else means a colour.

The test should cover first run and a day-mode pick. It builds the activity and waits until the scheme adapter exists and the screen is no longer waiting. It then checks that schemes are marked initialized and that a default scheme's `scheme.ini` was written. Next it clicks the day-mode layout and expects the grid to hold one more entry than the day schemes. It clicks the item at position 1 and checks four things. The reader's current background colour equals the picked scheme's. The stored day scheme name matches. The day-mode label shows that name. The "new" marker is invisible. Cleanup should delete the scheme folder so that runs stay independent.